Several state holders are typed with an unclear name, Jf.n0_2, for their mutable state flows. That makes the code hard to read and hard to connect to the coroutines library. Local variables should use the proper MutableStateFlow type instead, with no change in behaviour.

In FamilySelectMemberAction, the branch that stores a pending index reads state.pendingIndex into a local typed Jf.n0_2. The other branch does the same with state.selectedIndex. Both then call getClass() and j(null, value). The name Jf.n0_2 tells a reader nothing. The getValue and j usage elsewhere suggests it is the coroutines MutableStateFlow, so I am retyping these locals to kotlinx.coroutines.flow.MutableStateFlow and adding the import. I am leaving the call sites alone. The j(null, …) calls, the MajorityWarning switch, and the clearing of name and selection stay exactly as they are, so behaviour does not change.

Retyping only this file would not compile. The pendingIndex and selectedIndex fields on the state class probably need the same retyping, and that still needs a look. The same rename is also going through the settings, consultation, address, forms and labels classes. Since this is type-only, a build is the real check. Existing tests on index selection and the majority warning should pass unchanged.